The parent-menu PIN change test repeats itself: the two rejected attempts run in a loop, and then the accepted attempt is written out again in full. When a rejected attempt fails, the assertion message does not say which pin/confirm pair caused it. The test should drive every attempt through one sequence and name the pair whenever an expectation fails.

Right now theParentMenuChangesThePinOnlyForFourMatchingCharacters loops over two pairs, "13579"/"13570" and "135"/"135", and expects the change_pin_mismatch toast for each. After the loop it copies the same steps by hand for "13579"/"13579" and expects change_pin_success. The steps are: open parentMenuItem(1), fill newPinInput and confirmPinInput, click the positive button, call idle(), read toast(). The two copies can drift apart. If the loop's assertion fails, nothing tells me which pair it was. I'll make the list carry the expected message too, as triples, add the success case as the last entry, and use the assertEquals overload with a "$pin / $confirm" message.

Order matters. The success attempt has to come last, because the final checks need PinRepository to verify "13579" and reject TEST_PIN afterwards. If a rejected attempt came after it, it would still be compared against the new PIN. Those final assertions stay as they are. Nothing else in this file needs to change. The helper refactors elsewhere (snapshot replacing the inline bitmap drawing) are separate cleanups.